The collection screen's view model does not build against the current libraries. It imports the schedulers provider from a package that no longer exists, and it sets LiveData through single-letter methods (j, k) that are no longer available. The other user's collection also has no way to be fetched and shown. This should build with the standard LiveData API, and another user's collection should load from the remote repository and display.

CollectionViewModel still imports RxSchedulersProvider from schedulers, while its sibling view models are moving to providers. It writes LiveData through j and k. From where they are called, j looks like a synchronous set and k like a posted set. In init, the own-collection flag and the progress flag are set synchronously before loading starts, and the comment there says the mode is published before loading starts so the UI knows which mode it is in. So those two become value assignments. The items list in setContent and the category filter in the companion helper become postValue. Keeping the set-versus-post distinction matters here. Turning everything into value would break if setContent runs off the main thread, and turning everything into postValue would lose the ordering the init comment relies on.

When userId is set, nothing fills the collection yet. I want a suspend companion function, next to showItems, that calls remoteRepository.fetchCollection(userId) and passes the result to showItems. That mirrors loadProfile in the tournament profile model. fetchCollection probably has to exist on RemoteRepository, and init probably needs to launch it in viewModelScope, so I will check both. A test should pin down that ownCollection is true exactly when userId is null. It should also check that the category filter is posted only when there is more than one category, and that a fetched collection ends up in itemsLiveData.